The wallet's Robolectric job tests tap buttons and rows by calling performClick on views directly. That skips what a real finger goes through: a view that is hidden, not laid out, off screen, disabled or covered still "clicks". Tests can then pass on screens a user could not actually operate, or tap before the screen has loaded what the user would see. The tests should tap the way a user does, only on laid-out, visible views, so they break when a control is not really tappable.

Today the swap, confirm-order and row-tap helpers here call performClick straight on the target. In swapScreen the "to" side is tapped through the ll_swap_select_to_coin container instead of the tv_swap_to_coin text the user touches. tap(root, text) waits until a shown text matches, then climbs to the nearest clickable parent and clicks it, even if the root still has a layout pass pending. None of this exercises touch dispatch, so a view overlaid by another, sized to zero or not yet laid out still responds.

I want every click to go through one shared TestWallet.tap that behaves like a finger on the view. The same replacement goes into the other job tests: settings rows, address sheet actions, mnemonic cells and delegate buttons. There, ad-hoc measure/layout calls and hand-bound view holders give way to scrolling the list to the row and letting the frame run. A checkbox should be tapped rather than set with setChecked, so its listener and the Next button's enabled state follow from real input. In swapScreen I aim at tv_swap_to_coin, the view the user touches, rather than its container.

Edge case: in tap(root, text), a text can be found before the screen's layout settles. Then the row's bounds are stale and a touch would land in the wrong place. So the wait also requires that root.isLayoutRequested() is false. Likewise the delegate test first waits for the voting power text before tapping. Tests should pin down that each flow (swap, confirm and pay, delegate, settings, address sheet) still completes through real taps. A control that is not laid out or not visible should make the tap fail rather than pass quietly. TestWallet.tap's exact failure behaviour still needs a look.